The shared helper class in the okio package that every screen uses to show or hide views, enable buttons, fetch the cached init data and apply IO-to-main scheduling has the opaque name v_2. Callers can't tell what it does. It should get a descriptive name across the codebase, and behaviour should not change.

Today OnekeyImageDetailFragment's initView calls v_2.setVisibleOrGone on img2Video. The condition is whether v_2.initData().getIs_open_wtsp() equals 1. The same helper appears in MyCreateMainActivity, SearchActivityN, MainNewActivity and the Kotlin BuyVipFragmentNew, for setEnabled, setVisibleOrGone, initData and ioToMain. Its name says nothing about what it holds: view toggles plus API and init-data access. So I'm renaming the class to ViewAndApiUtils in the same package. I'm keeping it in one class rather than splitting it into separate view and API helpers, because a split would touch every call site twice and risk changing behaviour.

The rename has to reach every importer and every fully qualified okio.v_2 reference, including comments in MainNewActivity, and the Kotlin callers as well as the Java ones. Files not covered here still need checking. Method signatures and arguments stay exactly as they are. Success means the build compiles with no remaining v_2 references. A small check should confirm that img2Video is still visible only when is_open_wtsp is 1.